The fragment base classes have been reworked, and the watch-lists configuration title fragment still uses the old hook names and the old way of getting the current watchlist. It no longer compiles against the new base API. It needs to build again, and it should keep showing the current watchlist's name as its action-bar title.

Today WatchListsConfigurationTitleFragment overrides hasCustomTitleView() and createView(). Its onCreateView gets the title from getMarketApplication().getQuotesModel().getCurrentWatchlist().getName(). The BaseFragment hierarchy is being renamed: other fragments now override newViewController() and hasCustomTitle(), and they reach the application through getDxApplication() or getDashboardApplication(). So the @Override annotations here no longer match anything in the base class. I'll rename the two hooks to hasCustomTitle() and newViewController(). Both keep their behaviour: one returns true, the other still builds a WatchListsConfigurationFragment from getContext().

For the title I'll use getDxApplication().getWatchlist().getState().getName(). The old quotes-model accessor probably no longer exists on the new application type. The ordering constraint stays the same: titleView has to be assigned from the inflated action_bar_title layout before showTitle runs. I should check that getState() can't return null while the screen is being created. A test should confirm the action-bar title shows the current watchlist's name, and that the body is still a WatchListsConfigurationFragment.